The contact avatar colour lookup can crash for some names. When a name's hash code is the most negative int, the computed colour index is probably negative and the adapter throws while building the row. Every name should get a valid colour, with existing names keeping their current colours.

Right now the adapter picks the letter icon's shape colour with `Math.abs(text.hashCode()) % colorGenerator.colorCount`. `Math.abs(Integer.MIN_VALUE)` is still `Integer.MIN_VALUE`, so for that one hash the remainder is zero or negative. Unless it happens to be zero, `list.get` gets a negative index and throws. For every other hash, the absolute value of the remainder equals the remainder of the absolute value. So moving the `abs` outside the modulo, as `Math.abs(hashCode % colorCount)`, fixes the overflow and keeps every other name on the colour it has today. The comment's example, hash −7 with 5 colours giving 2, holds either way. I'm not using `Math.floorMod`, because it would map negative hashes to different colours (−7 would give 3) and visibly recolour existing contacts.

I still need to check that `colorCount` matches the size of `colors`. Null text keeps taking the first colour. A test should feed in a string whose hash is `Integer.MIN_VALUE` and assert that the index is in range. It should also confirm that −7 with five colours still gives index 2.